The early-warning history test uses fixture warnings dated relative to the moment it runs, such as six hours ago, yesterday and two days ago. Depending on when it runs, these dates can land in different days or months. The fixtures should use calendar-anchored dates so the history screen's newest-first order can be checked the same way on every run.

The test opens the cold-wave warning screen and waits until `historyListView` has an adapter holding 4 entries. It then checks that position 2 holds "自贡市启动暴雨Ⅲ级应急响应". The comment above that check describes the expected order using offsets from now: the started Ⅳ warning of six hours ago, yesterday's cold wave, then the Ⅲ one from two days ago. Offsets like these probably behave differently near midnight or at the start of a month, where "yesterday" or "two days ago" falls into another day or month than the fixture intends.

I plan to move the seeded warnings onto anchored dates elsewhere: the cold wave today and the Ⅲ warning on the 1st of this month. The assertions do not change. The count is still 4 and position 2 is still the Ⅲ response, so only the comment needs rewording here. One edge case still needs a look: when the test runs on the 1st itself, today and the 1st are the same day, and the relative order then depends on the time of day used in the fixtures.